When a chat is opened straight from a notification and Main has not been started, the file view fails because it relies on Main already existing. Files in such a chat should open and show their status the same as when the app is entered through Main.

In onCreate, right after initView, FileShowActivity reads the "file" SharedPreferences through Main.instance. The comment there even admits that Main.instance must already exist. When the user taps a notification and lands in a chat without Main ever having been created, Main.instance is probably null. The lookup then fails before IsFileExit runs, so the file screen never comes up. The static Main.instance is the real dependency. The data itself is just an app-wide preferences file named "file".

SharedPreferences with a given name belong to the app, not to the context that asks for them. So calling getSharedPreferences("file", MODE_PRIVATE) on the activity itself returns the same store Main reads and writes. That is simpler than making sure Main starts first or adding a null check with a fallback. The order still matters: sp has to be set before IsFileExit and after initView. A test should open this activity with no Main instance and check that the file state and button show up right.